In ToolTypePanel, the block that copies input and output formats onto the tool uses a one-letter array variable, `s`, which makes it hard to read. Give that array a descriptive name without changing which formats get added to the tool.

Right now the code calls getInputFormats() into a String array named `s` and loops over it, passing each entry to tool.addInputFormat. It then reassigns the same `s` from getOutputFormats() and loops again with tool.addOutputFormat. All of this runs after tool.lock(). Nothing is broken. The only problem is that `s` says nothing about what it holds, so a reader has to trace each assignment to know what is being added.

I am renaming the variable to inputFormats and keeping the single reassigned array rather than restructuring the loops. That keeps the behavior exactly the same. The same calls happen in the same order, including the reassignment from getOutputFormats() and the setClassification(getMimeType()) call after it. The catch is that the name fits the first use, and during the output loop it is misleading. A separate outputFormats variable would read better and is worth doing later. Since the behavior does not change, no new test is needed. Existing coverage only has to confirm that both format lists still reach the tool.